The screen-reader actions on channel rows in the channel list are tied to accessibility helper packages with unclear short names (o0, p0) and to a selection field that MainActivity no longer uses by that name. The user-row delegate already moved to the public AndroidX accessibility classes and reads the selection from `selectedUsers`. Channel rows need the same footing so the project builds against the real library and TalkBack users keep getting click, long click, move-selected and multi-select actions, with labels that show how many users are selected.

Right now the channel delegate extends `AccessibilityDelegateCompat` but imports it from o0 and the node and action classes from p0. It reaches into the node through a raw `mInfo` field and fills in defaults by calling `mOriginalDelegate.onInitializeAccessibilityNodeInfo` with the bare framework node. Then it reads `mainActivity.selectedUserIds` in four places: to decide whether to offer move-selected, for the count in that action's label, and to choose the multi-select label and fill in its count. The sibling user delegate now uses the androidx.core types and `activity.selectedUsers`. If MainActivity only has `selectedUsers`, this file probably no longer compiles, so the channel delegate has to follow.

I'll switch the three imports to `androidx.core.view.AccessibilityDelegateCompat`, `AccessibilityNodeInfoCompat` and its nested `AccessibilityActionCompat`. Every type name already used in the body stays the same. For the node I'll use the public `unwrap()` instead of the field, so the later `setClickable` and `setLongClickable` calls still act on the same framework node the compat wrapper holds. For the defaults I'll call `super.onInitializeAccessibilityNodeInfo(view, accessibilityNodeInfoCompat)` rather than going to the original delegate by hand. The base class probably forwards to that delegate anyway, and this keeps the defaults-then-custom-actions order the comment describes. It also matches what the user delegate does. Holding my own reference to the original delegate would mean depending on a library internal.

The selection rename is mechanical: `isEmpty()` and `size()` on `selectedUsers` keep the same meaning. Move-selected is still offered only when the set is non-empty. The multi-select label still uses the plain string when nothing is selected and the count string otherwise. The other branches, including move-to-root, which depends on the root channel and `myChannelID` being above 0, keep their current conditions. I should still check that `selectedUsers` is a collection of user IDs, since the user delegate calls `contains(user.nUserID)` on it, and that no other caller still refers to `selectedUserIds`.

A test should build the node info for a channel row and check that click and long click are always present. With an empty selection it should see no move-selected action and the plain multi-select label. With, say, two selected users it should see move-selected labelled with 2 and the channel's `szName`, and the count form of the multi-select label. It should also confirm that the default info from the base delegate, such as the text, is still on the node after the custom actions are added.